Bounds-safe list lookups still go through a project-specific helper in app.util (ListItemPicker.getItem, pickListItem) even though the Kotlin standard library already does this. Callers should use the standard behaviour: null when the index is out of range. That removes a redundant, project-local dependency.

In ExamMemberServDialog.onBindViewHolder, the item for a position comes from ListItemPicker.getItem(mServerUrlData, position). The result is treated as nullable, since the code checks item?.second before calling loadUrl. So the helper probably returns null for an out-of-range position, which is what the stdlib getOrNull does. I'll switch to mServerUrlData.getOrNull(position). The existing null check on the pair and on second stays, so an empty or shrinking list still causes no crash. The kotlin.collections.getOrNull import replaces the app.util import. It is redundant, but harmless.

AdSlotRotator uses the same pattern with ads.pickListItem(index % ads.size), behind an isEmpty guard. That call becomes getOrNull too. I still need to check that its declared return type accepts a nullable ad, and look for any other callers before the helper can go. A test should pin down that a position past the end, and a negative index, yield null with no exception, and that a valid index returns the same element as before.